The class that sets up SmartRefreshLayout's app-wide defaults is very hard to read. It refers to the library through short, unclear names: one-letter interfaces, methods like a0, z, k0 and W, a field called H, and an annotation imported as h0. Nobody can tell which refresh behaviours are switched on without looking each one up. The class should use the library's real, readable API and nullness annotations, and set exactly the same defaults as today. It also has to line up with the other screens that use this library, so the project builds consistently.

Today applyDefaults registers three things on SmartRefreshLayout. The first is a default initializer that sets five boolean switches and a pair of primary color resources. The second is a header creator that turns on one more switch and returns a ClassicsHeader with a RelativeDateFormat("更新于 %s") time format. The third is a footer creator that assigns the text "到底了~" to a static field on ClassicsFooter before it builds the footer. The behaviour looks fine. The problem is that every library type and call goes through an unclear alias: c_2, j_2, g_2, f_2, j.k.a.a.b.b, methods a0/z/f/c/k0/W/Z/N, and the field H. Meanwhile SmartRefreshLayout, ClassicsHeader and ClassicsFooter are already imported under their real packages, so the file mixes the two naming styles.

I want to replace each alias with the named API it corresponds to. That gives DefaultRefreshInitializer.initialize, DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter, with RefreshLayout, RefreshHeader and RefreshFooter as the types and androidx NonNull in place of h0. I will not put a small wrapper layer over the old names. That would keep two vocabularies around, and the point here is that someone reading the code can see what setEnableLoadMoreWhenContentNotFull(true) or setEnableOverScrollDrag(false) means straight away.

The risk is mapping a call to the wrong method, because every setter takes the same boolean. I have to check each pairing against the library's interface before trusting it. The pairings are: a0 to load-more-when-not-full, z to over-scroll drag, f to auto load-more, c to scroll-content-when-loaded, k0 to footer-follow-when-no-more-data, W to setPrimaryColorsId, Z to header translation, N to setTimeFormat, and H to REFRESH_FOOTER_NOTHING. The arguments must stay exactly as they are: the same true/false values, R.color.colorPrimary with android.R.color.white, the same date template, and the same footer string. The footer text is still written to a static field on every creation, so every ClassicsFooter shares it. I'm recording that in the comment rather than changing it here, because this work is about naming, not behaviour.

Other files use the same aliases, so they have to move at the same time or the build breaks. RecommendFragment's load-more handler takes a RefreshLayout and is cast to OnLoadMoreListener. Fragments use NonNull/Nullable. The networking code and the indicator setup need the same treatment with their own libraries' names. Any remaining references to h0/i0 or the j.k.a.a.* aliases elsewhere still need a search before I finish.

A test should pin down the defaults rather than the names. After applyDefaults, a freshly built SmartRefreshLayout should have load-more-when-not-full, auto load-more, scroll-content-when-loaded and footer-follow enabled, and over-scroll drag disabled. The header it creates should be a ClassicsHeader and should turn header translation on. A created footer should show "到底了~" as its no-more-data text. A successful compile against the real library API is the other essential check.